The main window's View menu has no entry for the diagnostics tests. Data path testing by port, data path testing by blade, and link integrity testing cannot be opened from the menu. Each of these should appear as its own entry and open in a tab, the same way Bad Paths and Real Time Statistics do. Each entry should only be usable by users whose diagnostics security includes the matching permission. The Configure menu also has no way to reach the server's syslog settings. Syslog should sit alongside SNMP there, so administrators can view and change those settings from the client.

Today the View menu in UCMSClientMainFrame builds its entries as anonymous AbstractActions. Each one calls selectTab with its title and falls back to openTab with an icon and a new panel stored in a GlobalVar field. Bad Paths follows this pattern, as does Real Time Statistics. None of the diagnostics panels are reachable this way. I will add three more entries in the same style, placed between Bad Paths and Real Time Statistics. They open DataPathPortPanel, DataPathBoardPanel and LinkIntegrityPanel, all with circuitMgrIcon16, and store the instances in DataPathPortPnl, DataPathBoardPnl and LinkIntegrityPnl on GlobalVar. Those panels and fields probably need to exist or be added elsewhere, and that still needs checking.

Permissions come from GlobalVar.userSecurity. The other menus gate switch actions with checkSwitchSecurityBit. For diagnostics I will call checkDiagSecurityBit with bit 0x0001 for the port test, 0x0002 for the blade test and 0x0200 for link integrity. I will disable the entries rather than hide them, so users can see the feature exists. Because setEnabled runs when the menu is built, the state reflects the security loaded at that moment. I should confirm userSecurity is already populated by then.

For syslog I will follow the SNMP entry under Configure. Unlike SNMPDialog, SysLogDialog takes the frame as its parent and is modal, so I pass UCMSClientMainFrame.this and true. The dialog asks the server for its current settings, and the server's response fills it in.

A test should check three things. Each diagnostics item is enabled exactly when its bit is set. Choosing an item a second time reselects the existing tab instead of opening another one. The Syslog entry opens a modal dialog owned by the main frame.